A new game starts with bonus gold even though nobody entered the logo's secret key sequence. A fresh start should give no bonus, so a player who just starts is not handed gold that only the hidden sequence should grant.

The intro state keeps one entry per step of the logo's secret sequence in a static array, `IntroState.sequence`, and an entry of 0 means that step was entered. The array is created as `new int[8]`, so every entry starts at 0. At the logo the sequence therefore probably looks complete before any key is pressed, and the bonus follows into the new game. The simplest fix is to start every entry at 1, meaning un-entered. I won't flip the meaning of 0 instead, because that would touch every place that reads or writes the array. The array is static, so I still need to check whether the logo resets it when it starts again within the same process.

In `NewGameTest`, once the first stage is in play with `gameMode` 20, I assert that `game.player.gold` is 0. That pins the bug without depending on how large the bonus is. Because the logo now runs before the title, the host's default wait probably needs to grow, and the start test should confirm that the logo is shown first.